The bottom-bar radio group binding does not build. It calls a project-local radio group adapter and a drawable helper, and it reads the tab drawable IDs from DrawableIds, which has no such fields yet. Because of this, the main screen's tab bar cannot bind to the view model. The selected tab should stay in sync both ways with the view model's checked id. Each of the home, live, original and shorts tab buttons should show its normal icon and its checked icon from the packaged tab drawables.

The binding's executeBindings does two kinds of work. When dirty bit 0x7 is set, it pushes the view model's checkedId value into the group through RadioGroupAdapters.setCheckedButtonId. On a full rebind (0x4), it attaches the inverse listener with RadioGroupAdapters.setCheckedListener. It then styles radioOne, radioTwo, radioFour and radioFive through RadioIconStyler.applyIcons. Each of those buttons gets two drawables loaded with ResourceHelper.getDrawable from DrawableIds.radioOnePrimary/Secondary and the matching fields for the other three buttons.

The drawable fields do not exist in DrawableIds yet, so I am adding them alongside this, mapped to R.drawable. Primary points at the plain tab image, such as tab_home. Secondary points at the checked one, such as tab_home_checked. I am also adding the radio view IDs to ViewIds from R.id. I still need to check whether RadioGroupAdapters and ResourceHelper resolve in this module at all. Rather than creating them, I would switch to what data binding and AndroidX already provide. RadioGroupBindingAdapter.setCheckedButton is the stock android:checkedButton setter, and it probably skips the call when the id is already checked, which avoids re-firing the listener. RadioGroupBindingAdapter.setListeners takes the same argument shape: the view, an optional OnCheckedChangeListener (null here), and the InverseBindingListener. ContextCompat.getDrawable is the standard way to load a drawable across API levels.

For styling, I call RadioIconStyler.applyCheckedIcons. I need to confirm it exists with the parameter order the DrawableIds naming implies: the unchecked drawable first, then the checked one. If the order is swapped, every tab shows the wrong icon for its state, and nothing fails loudly.

The ordering comment stays true. On a full rebind, dirtyFlags includes 0x4, so the 0x7 mask also matches. That means the checked id is applied before the listener is attached, so the initial value is not echoed back into checkedId. radioThree is not styled in this pass. That is unchanged here and needs a separate look, since DrawableIds also gains the me-logged-in and me-logged-out drawables. ContextCompat.getDrawable is declared @Nullable, so I should check whether applyCheckedIcons tolerates null.

A test should bind the layout with a ToastViewModel and confirm a few things. First, an initial checkedId of radioOne checks that button. Second, tapping radioTwo writes ViewIds.radioTwo back into checkedId. Third, setting checkedId from the view model changes the checked button without a feedback loop. Finally, each of the four styled buttons ends up with its checked drawable when checked and its plain drawable otherwise.